The MSAL auth manager and the login screen refer to the shared authentication result type under the local nickname `LoginResult` instead of its real name, `AuthResult`. Readers have to resolve the alias mentally, and searches for `AuthResult` miss every use in these two places. Override signatures also read as if they differ from the interface they implement. I want both places to use `AuthResult` directly, with no change in behaviour. Every success and failure path should return exactly what it returns today, and the login screen should branch on results exactly as before.

Right now the manager imports `max.AuthResult as LoginResult`. Every suspend entry point returns `LoginResult<TokenResult>` or the nullable form: `startSession`, `acquireTokenSilently`, `signIn`, `sendRequest`, `refreshLoginToken`, `showLogin`, `acquireTokenInteractively` and `signInInteractively`. Each failure branch builds `LoginResult.Failure(...)` with `AuthErrorType.NotInitialized`, `NoNetwork` or `SignOutFailed`. The login activity uses the same alias and matches `is LoginResult.Success` and `is LoginResult.Failure` on the value returned by `ScopeResolver.instance.resolveScope(OpenIdProvider.MICROSOFT).signIn(this)`. Because this is only an import alias, the two names refer to the same type. The overrides already have the right signatures. The only problem is readability and searchability.

The fix is to drop the alias and spell the type `AuthResult` everywhere. I considered the other obvious option, which is to rename the type itself to `LoginResult` so the alias becomes unnecessary. That would spread into every other user of `max.AuthResult` and into the interface this class implements, and the name would only fit the login flows. `startSession`, `sendRequest` and `refreshLoginToken` are token operations, not logins. Keeping the real name and removing the nickname is the smaller and more honest change. The other aliases in this file, `InteractiveAuthCallback as MsalAuthCallback` and `ServiceIndicationHeader as ResponseData`, are a separate clean-up. I am leaving them as they are so this change stays about one type.

In the manager I remove the aliasing import and do not add a plain `import max.AuthResult` in its place. So I still need to check how `AuthResult` resolves there. Probably the file shares the package with it, or the name is already reachable some other way. I must confirm this before relying on it, and no other `AuthResult` should be in scope to shadow it. In the activity the aliasing import becomes a plain `import max.AuthResult`, and the two `is` branches change to `AuthResult.Success` and `AuthResult.Failure`. Any other file that uses the `LoginResult` alias against the same interface probably deserves the same treatment; I will grep for `as LoginResult` to find them.

No behaviour changes, but the ordering the comments describe has to survive the edit. `signIn` checks `logger.isOffline()` before `isClientCreated()`, so `NoNetwork` still wins over `NotInitialized`. A still-present `account` triggers `signOut(true)` first. A failed sign-out yields `SignOutFailed` without an interactive attempt, and a null result falls through to the existing code below. `showLogin` still writes the provider flags, including `is_last_login_with_openid_provider`, before it tries `initialize()`. That way the flags stay set even when initialization fails. The nullable return types on `signIn`, `showLogin` and `signInInteractively` stay nullable. `signInInteractively` still resolves `NotInitialized` directly when `msalApp` is null, with no `isClientCreated` check.

The continuations in `acquireTokenSilently` and `acquireTokenInteractively` resume with the same `Failure(AuthErrorType.NotInitialized)` value as before. Only the spelling changes, so the callback paths, including `SilentLoginCallback` for the silent request, are untouched. In the activity, the `Success` branch still checks `permissionHelper.areAllPermissionsGranted()`. The `Failure` branch still reacts only to `Failed` and `Rejected`.

Compilation is the main check here, but a few tests are still worth having. `signIn` while offline should return `AuthResult.Failure` with `NoNetwork` even when the client is not created. `sendRequest` and `startSession` should return `Failure(NotInitialized)` when `initialize()` fails. `signIn` with an existing account whose sign-out fails should return `Failure(SignOutFailed)`. On the activity side, an exhaustive `when` over `AuthResult.Success` and `AuthResult.Failure` should keep compiling and routing to the same branches.